Calling the banner, interstitial or splash entry points more than once stacks a new container on the Unity view each time. The earlier container and its ad worker are left behind and never recycled, so old ad views pile up, and workers hold on to resources. Each ad type should have at most one live container and worker. A repeat call should cleanly replace the previous one. Separately, closing the activity before some ad types were ever shown can throw during teardown. That skips the cleanup of the remaining workers.

Right now `connect`, `VeiLterstit` and `Kaiping` each inflate a fresh layout into `viewGroup`, `viewGroup1` or `viewGroup2`, add it to `mUnityPlayer`, and replace the matching worker. Nothing touches what was there before. The old view stays attached to the Unity view and the old worker is just overwritten, never recycled. The interstitial and splash doc comments already say "each call adds another container", so this is known behaviour, not an accident of one path. In `onDestroy`, `mBannerAd`, `mAdWorker` and `mWorker` are recycled inside one shared try. If any of them was never created, the resulting exception skips every recycle call after it.

The fix is to tear down before rebuilding. Each entry point checks whether its container field is non-null. If it is, it calls the existing dismiss helper for that ad type (`dimiss`, `dimissit`, `dikaiping`) and removes the old container from `mUnityPlayer`, then inflates as before. I'd rather reuse one container and keep a single worker, but the flow creates the worker right after inflating, so replacing both keeps the change small and the lifecycle obvious. The dismiss helpers still need a look to confirm they recycle the right worker and tolerate a worker that never got created, for example when creating the worker threw on the previous call. In `onDestroy` I add null guards to the three recyclable workers, so one missing worker doesn't skip the rest. `mLandscapeVideoAdWorker` is not guarded in this change. `AdCallProxy.recycle` gets the same treatment and also covers the two reward-video workers it skipped before.

A test should call each entry point twice and check two things: only one container of that type is attached to `mUnityPlayer`, and the first worker was recycled. A second test should destroy the activity when only some workers exist and check that the existing ones are still recycled.